The home-screen widget loader, and the other shared code that uses reactive streams, is written against RxJava 3 and RxAndroid. The project needs to build against RxJava 2 (the io.reactivex packages) without the RxAndroid library. Widget content loading must still deliver its results and errors on the main thread, as it does today.

Right now WidgetUpdater imports Flowable, Single and Disposable from the rxjava3 packages. Its runAsyncIO helper calls observeOn(AndroidSchedulers.mainThread()), so the onNext and onError callbacks that update the RemoteViews run on the main thread. Once the code targets RxJava 2 without RxAndroid, both the rxjava3 imports and AndroidSchedulers stop resolving. The imports switch to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. For the main thread I build a scheduler with Schedulers.from, using an executor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps the promise in the doc comment that results arrive on the main thread, without a new dependency or a helper class. Other files swap AndroidSchedulers.mainThread() the same way, so I use the identical expression everywhere.

Handler.post always queues the work, even when the caller is already on the main thread, so callbacks are delivered asynchronously. I expect the executor-backed scheduler to skip queued work after the subscription is disposed, but I still need to check that. A test should confirm that runAsyncIO calls onNext and onError on the main looper, and that disposing stops delivery.